The match page view model no longer builds against the reworked shared modules. Analytics, extensions, scoreboard score, player result, picture-in-picture, mute, widget info and playback state types have moved or been renamed. The base lifecycle view model also no longer takes a third type parameter, and the entry-point base the listener used is gone. The match header has to compile again and behave exactly as before: scoreboard, action text, buttons, streaming modes, picture-in-picture handoff, mute toggling and widget navigation. The new player-area state for the live tracker must drive the animated mode.

Today the view model is written against APIs that have since been reshaped. It reads the score from `match.scoreboard.scoreState.score` and matches it on the `Score` sealed types. It checks emptiness against `StyledText.Empty` and calls `isMuted()`, `isEnabled()`, `getMatchId()` and similar as functions. It registers the player callback through `setResultCallback`, and it listens to `returnToAppEvents()` on the picture-in-picture manager. It declares three type parameters on `LifecycleHookViewModel`, with `StreamingAction` as the third. The header composables now speak `ScoreboardEvent` and a `PlaybackState` that has `LiveTracker`, `Stream` and `DrmStream` cases. So the old `PlaybackState.Animated` construction and the `isAnyVisible` extension import no longer resolve.

The need is a straight port. Behaviour must stay identical while every call site moves to the new surface. I move the imports to the `app.*` packages and switch the score matching to `MatchScore` read from `scoreboard.data.score`. I compare the action text against `StyledText.None`. Getter calls become property reads on the mute manager, the feature flip and the widget info. `PlayerResult` cases become `ApiCall`, `ExoPlayer` and `None`, still mapped to ERROR, ERROR and PLAYING, and `ApiCall` still routes its error through `handleStreamingError`. The animated mode builds `PlaybackState.LiveTracker` from matchId, sportId and eventType, and it still falls back to Idle when there is no Sportradar info. Button visibility now goes through `MatchPageHeaderVisibility.isAnyVisible`.

I could rewrite the body around whatever new names the base class exposes for effects, pause disposables and pause jobs. I would rather keep the existing call sites intact and add small private adapters instead. One routes view actions to `emitEffect`, and one wraps a disposable and one a job into the base's pause-scoped extensions. The disposable and job adapters need `@JvmName` so the JVM signatures do not clash with the inherited extension functions, which is probably the cause of the clash. That keeps the many usages further down the file untouched. A local `hasMatchFlag` on a nullable header returns `hasStreaming == true`, so a null header counts as no flag. The listener becomes a plain interface with `createViewModel(savedStateHandle)`, since the old entry-point base is gone.

Some renames carry semantic questions I still need to confirm. `readyStream` takes the place of `autoPlayStream` in the combineLatest with the login relay, and I should check it emits the same "should auto-play" meaning. `seeks` replaces `returnToAppEvents()`, and the filter on `eventId` and the switch to STREAMING must stay. `isPictureInPicture` and `sendEvent` stand in for the active check and for starting picture-in-picture. When it is not active, the view still receives `StartPictureInPicture`. `ScoreboardEvent` branches now use `is` checks, which suggests some cases carry data. The Opta widget reads `optaConfig.fixtureId`. The lineups config takes `homeTeamName`, `awayTeamName` and `regulation` from `appRegulation.value`, with contestant names from `scoreboard.event.opponent1/2` and empty strings on null.

Edge cases stay as they were. A null `superSubDuration` skips the onboarding check. A missing action gives None and hides the action row. The pause hook nulls the result callback, cancels `pendingJob` and refreshes state, so player results cannot touch a paused screen. The analytics payload field becomes `hasPlayers` but keeps the animated-or-Perform widget condition. Other files move in step: the streaming component and the header composables adopt the new playback cases and actions. The new `PlaybackState` file also has to exist before this compiles.

Tests should pin down several behaviours. GlobalScore with an action shows the action and sets the visible flag. NoScore and PeriodScore hide it. ApiCall maps to ERROR and calls error handling, ExoPlayer maps to ERROR, and None maps to PLAYING. A callback result after pause changes nothing. Animated mode yields LiveTracker, or Idle without widget info. A seek event for another event id leaves the mode alone. Toggling mute flips the state that `isMuted` reports.